Several fragments, including the recipe-type collect list, obtain their host context through an unclearly named accessor, x(). It is used for the pull-to-refresh header, the list adapter, the network check and the failure toasts. This makes the code hard to read and leaves it unclear what context these views and toasts actually get. The wanted outcome is that every place which needs the hosting activity asks for it explicitly through the standard Fragment API. The refresh, paging and toast behaviour should stay exactly as it is now.

In this collect-list fragment, initViews() builds the RefreshHeaderView and the RecipeTypeListAdapter from x(). The data-loading method passes x(), cast to Context, to NetworkUtils.isNetworkAvailable. It also uses x() in three toast calls: after a non-success reply, in the onError path, and when no network is available. What x() returns is unclear from its name. Its use suggests it yields the host activity, which matches what getActivity() returns. So the plan is a direct one-to-one swap to getActivity() and nothing more. The paging, the pageNo handling, the loadMoreError retry text and the refreshLayout calls stay untouched.

I'm not introducing a cached Context field or a helper. The sibling fragments take the same plain getActivity() swap: RecipeTypeListSynthesizeFragment, SearchRecipeTypeListCollectFragment (including its RegimenGoodActivity cast) and ConsultFragment. Keeping every fragment consistent matters more than inventing an abstraction. I'll leave the redundant (Context) cast in place to keep the edit minimal.

One edge case is that getActivity() returns null once the fragment is detached. The toasts inside the HTTP callbacks could run after that point. Switching the call does not change this timing, so behaviour should match the current code, as long as x() really returned the activity. That assumption still needs a look. Other usages of x() elsewhere in the project probably need the same treatment. A test should open the fragment, pull to refresh, and check three things: the header animates, the adapter is populated, and with the network off the net-failed toast still appears.